The client quit command builds its header from bare literals: a 20-byte reserved block, message type 15 and dwData 2. These values belong to the client protocol. They should come from that protocol's shared definitions, so the command stays in step if the protocol changes and readers can see what each field means.

Right now the ClientQuitCommand constructor sets reserved to a new 20-byte array, messageType to 15 (only a comment says this is client quit) and dwData to 0x0002. The client protocol package already has IThnClntProto and ProtocolContext. I want the command to take its values from there, so I'll import both and use ProtocolContext.JOB_DATA_LEN for the reserved length, IThnClntProto.CMD_CTRL_CLNT for the message type and IThnClntProto.DWDATA_QUIT_CLNT for dwData. I could add private constants in this class instead, but that would duplicate the protocol definition, which is the drift I want to remove. majorVersion 2 and flags 0x0000 stay as they are.

The key risk is a mismatch. I still need to confirm that JOB_DATA_LEN is 20, CMD_CTRL_CLNT is 15 and DWDATA_QUIT_CLNT is 2. If any of them differs, the serialized bytes change. A test should serialize the command and compare it byte for byte with the current output, checking the reserved length, message type and dwData in particular.